The screen tests can only give a profile a photo by taking one with the camera. That path writes a fixed file into external storage and does not go through the gallery at all. A woman filling in the phone-based basic details screen has no end-to-end test. That screen should be covered too, with name, country, gender and women-only choices, a photo, and mobile verification. The tests should pick an existing image from the gallery the way a user would, so the upload of a picked image is exercised. Existing registration tests should keep passing with the gallery route.

Right now the shared test base offers `takePhoto`. It clicks the image view, presses the negative button of the Gallery/Camera dialog, and expects an `ACTION_IMAGE_CAPTURE` intent. It then writes a JPEG to `profile.jpg` under `Environment.getExternalStorageDirectory()` and returns `RESULT_OK` with a null intent. That only covers the camera branch, and it leans on a fixed external-storage path. The gallery branch, where the app gets a content URI back and has to resolve it to a file, is never driven. I want a helper that takes the positive button, waits for an `ACTION_PICK` intent, and answers with a media-store image URI.

A picked URI has to resolve to something. I register a small content provider under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. Its `query` answers the `DATA` column with a cache-dir file path derived from the URI's id, and nulls for other columns. Before returning the result, the helper writes a 40×40 JPEG to that same file through the provider's static `file` helper. That way what the app reads is exactly what the test wrote. I use a random id below 1000 so repeated runs don't collide on one file. With no camera helper left, the `File` and `Environment` imports go.

`RegisterAndSignInTest` switches from `takePhoto` to `pickPhoto`. A new test drives `BasicDetailsWithPhone` for a woman. It waits for the "% of Women" text, which likely relies on the activity also queuing a `GetFemaleCount` job after fetching profile info. It picks the photo and waits for the profile to contain "picture". It then verifies the mobile and asserts the stored name, mobile, gender, country code with country, and `phoneVerified`. It also checks that the profile image download returns more than 100 characters, so an empty upload fails.